The story screens call the image loader and Firestore through short names like u.d(), .e(), .c(), .b() and e_2 with a() and b(). Nobody can tell what these calls do. The code should use the libraries' public Picasso and Firestore API so it reads clearly and matches the library documentation.

Today the story details screen loads its image through u.d().e(imageUrl).c(R.drawable.ic_om).b(imageview, callback), with a d.d.b.e_2 callback whose a(Exception) logs the error and whose b() does nothing. Read against the adapter's use of the same chain, these look like the image loader's get/load/placeholder/into and onError/onSuccess, but the names are unclear. I am rewriting this screen to Picasso.get().load().placeholder().into() with a com.squareup.picasso.Callback. The behaviour stays the same: the same placeholder, the same log tag "vart", the same printStackTrace, and an empty success handler. I map each call one to one and do not restructure anything, so nothing changes for the user.

The other users of the same calls need the same treatment: StoryAdapter, ProgressCallback, and the Firestore paging in StoriesLoadListener. This probably also means switching the build to the public Picasso and Firestore artifacts, which still needs a look. A test should start StoryDetailsActivity with an image URL served locally and check that the image and texts render, and that a missing image only logs.